The resumable downloader's error paths build AppException objects that are never thrown, logged or passed on. Only the numeric code reaches the callback. This dead code misleads readers into thinking the errors are wrapped and reported somewhere. The error paths should say exactly what they do: report the code to the callback and return, with no behaviour change.

In ResumableDownloader, several paths create an AppException and then drop it. The offline check builds a "网络不可用" exception before calling callback.onError(600). The non-200/206 branch builds one carrying the status code and URL before reporting statusCode. The IOException catch wraps the cause before reporting 600. The Throwable catch stores ErrorCode.ERROR_CODE.getCode() in a local, wraps the cause and reports that code. None of these objects are used. The comments saying errors are "包装为AppException，通知上层" are not true: the wrapping goes nowhere. I could log these exceptions through Logger instead. But that would be new behaviour, not a cleanup, and the callback contract only carries an int. So I remove the constructions and the now-unused AppException import, and inline the ErrorCode value.

Every path must keep the same codes and early returns: 600 for no network, the raw status for anything other than 200 or 206 (3xx included, since redirects aren't followed), 600 for IO errors and timeouts, and ERROR_CODE for anything else. The finally block still runs on each return. The companion callback class has the same pattern in its copy failure and its onError, so it gets the same treatment. A test should check that each failure path calls onError exactly once, with those codes, and then returns.